A dozen or so Robolectric tests each repeat the same boilerplate: start the local API server from the stub data directory, point Config at it in setUp, and stop it in tearDown. Only one of them also resets the host afterwards, so the others leave a stale host behind. I want one shared, uniform way for a test to get a running stub server for its duration.

Right now WithdrawHistoryActivityTest starts a LocalApiServer from new File("stubs/localapi/data") in setUp, calls Config.setHost with its baseUrl, and calls server.stop() at the end of tearDown after destroying home. Its siblings copy this nearly word for word. FollowedUsersActivityTest also calls Config.setHost(null), but the rest don't, so each suite handles cleanup its own way. I'm putting this in one JUnit rule, LocalApiRule.serving(), exposed as a public final @Rule field. A rule beats a base class because these tests already run under RobolectricTestRunner and some keep their own @Before/@After.

The rule wraps @Before and @After, so the server is up before setUp and stops after tearDown. That keeps it alive while activities are destroyed. It should probably also clear Config's host so all suites end clean. That still needs a look, and so do other callers of Config and LocalApiServer. Per-test scope matches the current lifetime; a class rule would share one server across tests. WithdrawHistoryActivityTest keeps its setUp only for resetting ClickGuard.lastClickTime, and its tearDown only destroys its activities. A test should pin down that requests hit the stub server and that the host is reset afterwards.